In the PDF viewer screen, the toast and snackbar effects are written out inline, and both clear their message through one viewmodel call that wipes the toast and the snackbar together. Showing one message can therefore silently drop the other. Each message should be shown and cleared on its own, using the shared message-display handling the other screens use.

Right now PdfViewerScreen has two LaunchedEffects keyed on uiState.toastMessage and uiState.snackbarMessage. Each one shows its message and then calls viewModel.snackbarMessageShown(), which sets both toastMessage and snackbarMessage to null. If both are set at once, the toast effect can clear a snackbar that was never shown. The logic is also duplicated inline here and probably in other screens. I am removing snackbarMessageShown from DocumentViewModel2 and moving the screen onto reusable effects: ShowToastEffect(uiStateHolder, context, viewModel, null).asBlock() passed as the LaunchedEffect block, and ShowSnackbarAction(uiStateHolder, snackbarHostState, viewModel) invoked inside the snackbar effect. They take the state holder rather than a snapshot value, so they probably read the current message when they run.

The other callers of snackbarMessageShown still need to be found and moved over, or they will stop compiling. I also need to confirm that the viewmodel gives these helpers a way to clear each message on its own, and I still need to check what the null fourth argument means. A test should set both messages at the same time and check that the toast and the snackbar each appear once, with each field cleared only after its own message is shown.